The message classes such as so name their cached empty-array field emptyArray, while every other field follows a lettered sequence (a, b, c…). The field names should be consistent across these classes, and their behaviour must not change.

In so, the private static volatile emptyArray holds a shared zero-length so array. b() creates it lazily with a double-checked lock on vu.c and returns it. The instance fields are a, b and c, so the natural name for the cache is the next free letter, d. The same rule gives sv e, st c, sw f and sr d, each depending on how many fields that class already declares.

Only the name changes. The volatile modifier, the lock on vu.c, the null check before and after taking the lock, and the return value all stay as they are. That means the one-time creation and the visibility of the array to other threads are unaffected. The field is private, so all uses are probably inside this class, but I still need to check that no other member is already called d. A test should confirm that b() returns a non-null, zero-length array, and that repeated calls, including calls from concurrent threads, return the same instance.